The player can crash when the article presenter reports a position outside its list of related items, for example when the list is empty or shorter than expected. A position like that should be ignored quietly, without emitting a section change.

In ActionHandler, the section-change branch fires when playerViewModel.selectedIndex differs from articlePresenter2.getPosition() and getRelatedItems() is non-null. It then calls get(position) on that list with no bounds check. If the position is negative, which a "no selection" sentinel probably produces, or if it is at or past the list size, get throws. I can see two ways that happens: the list is empty, or the position is left over from an earlier, longer list.

The smallest fix is to extend the existing guard so it also requires position to be at least zero and strictly less than getRelatedItems().size(). When the position is out of range, nothing is emitted and selectedIndex is not updated. A later event with a valid position still fires normally. I prefer this to catching the exception, because it keeps the intent readable and matches the existing null check. Tests should cover a negative position, a position equal to the size, and an empty list, each producing no SectionChanged and leaving selectedIndex unchanged. A further test should check that a valid in-range position still emits once.